The intent handling in DockerIntents hardcodes Android framework strings such as the BROWSABLE category name and the alarm-count extra key as raw literals. A mistyped literal fails silently, and the literals are hard to search for. Use the framework's named constants instead, with exactly the same runtime behavior.

In DockerIntents, two paths rebuild a wrapped intent with Intent.parseUri and then add the category "android.intent.category.BROWSABLE" as a literal. One path reads the inner URI from the intent type, the other from the "_docker_|_intent_" extra. Separately, hasAlarmCount checks a Bundle copy of fillIn for the literal "android.intent.extra.ALARM_COUNT". I am swapping these for Intent.CATEGORY_BROWSABLE and Intent.EXTRA_ALARM_COUNT. Those constants hold the same string values, so matching and category addition behave exactly as before. Everything else in these paths keeps its current behavior: the component cleared with setComponent(null), the clearUriGrantFlags call, the SDK 15 branch, and the try/catch that returns false.

I am leaving the "_docker_|_intent_" key alone, because it is our own key and has no framework constant. ActivityStack gets the same treatment for ACTION_MAIN and CATEGORY_LAUNCHER. Other files probably still have similar literals and need a look. The existing intent-wrapping and alarm-count tests should still pass unchanged. That is the check: a wrapped intent still carries the browsable category, and hasAlarmCount is still true only when the extra is present.